The label updater still reads its header label and two buttons from the owner's old `views` slots, but the owner's view bindings now live in its `viewHolder` under different names. The header text and both buttons should keep updating as before.

Today `run()` sets the header text on `owner.views.headerLabel`. It sets text and visibility on `owner.views.primaryButton`. It sets text on `owner.views.secondaryButton` and always makes that button `View.VISIBLE`. Each view is null-checked, because the owner's views may not be bound yet. Other code is also moving from `views` to `viewHolder` lookups, for example the cash screen's clear button is now read from `cash.viewHolder.queryIconButton`. So this runnable has to follow the owner's bindings, or it will point at slots that are no longer filled. I map the header to `viewHolder.titleText`, the primary button to `viewHolder.backButton`, and the secondary button to `viewHolder.webView`. The field names in the holder are unclear, so before relying on that last mapping I still need to check that the slot really holds a `Button`.

I am not keeping a second `views` alias on the owner. Two parallel sets of references would drift apart. I keep the null checks, the casts to `Button`, and the rule that the secondary button is always visible. A test should cover two cases. First, running with an unbound holder must not throw. Second, with bound views, the title text, both button texts, the primary button's visibility, and the secondary button's `VISIBLE` state must all match the values passed in.